In the tag history list, a transaction with a missing type or a bad or missing timestamp can show another transaction's label, date, order id or amount after scrolling. The failure also leaves no trace. Every row should show only its own data, with fields left blank when they can't be worked out, and the failure should appear in the log so it can be diagnosed.

Right now `onBindViewHolder` sets text on the holder's views inside a try block whose catch is empty. RecyclerView reuses holders, so when binding throws partway through, the views keep whatever the previous row put there. A null `getTransactionType()` makes the string switch throw, which kills the whole bind. So I clear all four text fields first, so a partial bind leaves blanks rather than stale values. I also wrap the switch value in `String.valueOf`: a null becomes "null", matches no case, and binding goes on to the date, order id and amount. The empty catch gets a `Log.e` with the position and the exception.

In the date helper, a null `rawTime` probably surfaces as a less obvious exception from `spf.parse`, and a real parse failure sets `newDate` to null and carries on into the timezone arithmetic. I throw a `ParseException` for null input and rethrow the parse failure instead of continuing with a null date. The helper probably already declares `throws ParseException`, but I need to check that before relying on it. Any caller outside the bind's try block also needs a look. Tests should bind a recycled holder with a null type and a null or bad timestamp, then assert the affected fields are empty and the valid ones still show.